The recharge record list should show each record's diamond title (for example "钻石+60") in the row's title view. It should also page in more records and refresh cleanly. Right now the adapter binds the title through an unrelated library's resource ids and takes a read-only list, so it cannot be relied on.

Today `RechargeRecordAdapter` takes a `List<RechargeRecordBean>` and sets the title text with `androidx.work.R.id.title`. That is an id from the WorkManager library's R class, not the app's own `R`. It ties the row to a dependency that has nothing to do with this screen, and it is probably not a dependable way to address the layout's title view. Switching to the app's `R.id.title` fixes this without changing the "钻石+number" format. The price and pay-type bindings stay as they are.

The data parameter becomes a `MutableList`. `BaseQuickAdapter` probably expects a mutable list, and paging and refresh must be able to add to and replace the adapter's data in place. `GemDetailSelectAdapter` and `RechargeTypeAdapter` get the same change, and every caller has to pass a mutable list. A test should pin down the rendered first row: "钻石+50", "¥50.00" and the pay time. It should also check that load-more grows the list from 20 to 22 rows and that refresh brings it back to 20.